The network order timer can keep ticking after it has been stopped, and starting it twice can leave a timer running that nothing will ever cancel. This happens when start is called and stop follows before the main thread has run the posted start. Stop finds no timer yet, does nothing, and the start then creates a timer that keeps running. Calling start again before the first one runs also replaces the reference to the live timer, so that timer is orphaned. Start and stop should hold in whatever order they run.

Today start posts a Runnable to the main looper that always builds a new TickTimer, starts it and stores it in tickTimer. stop is synchronized. It posts its cancel Runnable only if tickTimer is already non-null when stop is called. Because tickTimer is assigned only inside the posted start, a stop called right after start sees null and posts nothing. The start Runnable then runs and the timer ticks with no one left to stop it. Two starts in a row cause a similar problem: the second Runnable overwrites tickTimer while the first timer is still running, and that timer becomes unreachable.

I plan to rely on the main looper running posted Runnables in the order they were posted. stop should always post its cancel Runnable, and the null check should happen only inside that Runnable, on the main thread. A stop posted after a start then runs after it and cancels whatever that start created. Inside the start Runnable, I only create and start a TickTimer when tickTimer is still null, so a duplicate start keeps the timer that is already running. Other fixes come to mind, such as assigning tickTimer synchronously in start or adding a pending-start flag. Those would split state between the caller's thread and the main thread. Keeping every read and write of tickTimer on the main looper avoids that. Any other place that touches tickTimer still needs a look.

A test with a paused main looper should check four cases. Start then stop before the looper runs must leave no live timer. Start twice must create exactly one TickTimer. Stop with nothing started must be a no-op. Start, stop, start must end with one running timer.